The search suggestions list sometimes shows stale or missing icons. Once a row is created, the suggestion icon never updates when the row is reused, and if no icon was set at that moment, later rows never show one. Every suggestion row should always display the current suggestion icon.

Right now SuggestionViewHolder looks up suggestionIconView and sets suggestionIcon only in its constructor, and only when suggestionIcon is non-null. So the icon is applied once, when a row is first inflated. Recycled rows keep whatever drawable they got then. If the adapter's icon changes later, recycled rows keep the old drawable, and if it was null when the holder was built, the view field stays null and the row never gets an icon. getView already re-sets the text, filter and arrow state on every bind so recycled rows don't keep stale state. The icon should follow the same rule.

I'll always resolve suggestionIconView in the constructor and call setImageDrawable(suggestionIcon) in getView next to the text binding. Passing null there clears the icon instead of leaving an old one, which is the behaviour I want. A test should bind a recycled view after the icon changes, and after going from null to non-null, and check the ImageView shows the current drawable.